The task-list JSON code refers to Gson through unclear names: a type `f` and overloaded `a` methods for both reading and writing. These should be the real `Gson` API names, so the code is readable and builds against the Gson library as published, with serialization behaving as before.

Today `TaskList` holds a static `serializer` of type `com.google.gson.f`, built with a plain no-argument constructor. `fromJson` calls `serializer.a(json, TaskList.class)` and returns null for null input. `toJson` calls `serializer.a(this)`. The one-letter names hide which Gson operation is meant, and they probably do not resolve against the standard Gson artifact. The fix is a direct rename. `f` becomes `Gson`, the two-argument `a` becomes `fromJson`, and the one-argument `a` becomes `toJson`.

I keep `new Gson()` with no builder. The comment on `Task.jsonSerializer` says `TaskList` deliberately keeps its own serializer without `AnnotationExclusionStrategy`. Sharing Task's instance would change which fields get written. `Task` gets the same rename at the same time: `g` becomes `GsonBuilder`, with `setExclusionStrategies` and `create`. Other files that use the old aliases still need checking. I leave the unrelated `com.google.b.b.a.a.b` import alone. A test should round-trip a `TaskList` through `toJson` and `fromJson`, compare field equality, and confirm that `fromJson(null)` still returns null.